The 21-day challenge screen has three problems. First, the "first sign-in" state sticks. Once any load sees no sign-ins, the screen keeps treating the user as signing in for the first time, even after later refreshes show completed days. The player then gets the wrong value. Second, the share card says "success" only when progress exactly equals the challenge period. A user whose progress goes past the period gets an "unSuccess" card. Third, the give-up path can crash if the challenge data has not loaded yet. The screen should reflect the current data on every load and should not crash.

When the activity data loads, `isSignInFirst` is only ever set to true, never back to false. If one load finds `getAchieveSuccess()` null or empty, the flag stays true for the life of the activity, even after a refresh returns sign-ins, and that stale value goes to the player. The fix is to assign the flag from the current load's data each time: true when the list is null or empty, false otherwise. I don't want to add a reset somewhere else, because assigning it directly ties the flag to the same data that `setData` binds.

The share type is set to "success" only when `getProgress() == getPeriod()`. If progress ever exceeds the period, which the backend could probably report for a completed or extended challenge, the user sees the failure card. Changing the check to `>=` covers that case and leaves the below-period result as it is. Both getters appear to return numeric values compared directly, so `>=` is a like-for-like change in meaning.

In the give-up branch, `mDayBean.getActivityBean()` is dereferenced without a check on `mDayBean`. If that branch runs before the data response has filled `mDayBean`, it throws. Putting a `mDayBean != null` check first in the existing condition makes the branch skip the "再次挑战" text and `isSignInToday`, leaving the "开始挑战" text it has already set. I'm not adding a check on `getActivityBean()` itself; whether that can ever be null still needs a look.

Tests should pin down three things. A load with sign-ins following an empty load leaves `isSignInFirst` false. Progress greater than the period produces "success", while progress below it produces "unSuccess". Reaching the give-up path with `mDayBean` null does not throw.